The chat message list misbehaves in several small ways. Opening a transfer message when no contact is loaded crashes the app. After a received voice message finishes, auto-play moves to older messages, not the next newer unheard one. The previously playing voice icon sometimes resets to the wrong-side image. Refreshing the list can report inserted rows at the wrong position. "See more" on long texts flips the wrong way on recycled rows. Scrolling makes text rows collect duplicate change listeners. Each of these should behave correctly and consistently across row recycling.

The transfer row binding passes mContact.getGender() to ChatUtils.loadChatUserHead as the default-avatar hint for ivHaveRead. Elsewhere the adapter seems to tolerate a missing contact, but this call does not, so a null mContact throws. I'll fall back to 0 when mContact is null. That keeps the avatar load and just picks the neutral default image. I still need to check what gender value 0 maps to inside loadChatUserHead.

The voice auto-play loop starts at currentPlayIndex and pre-increments while it is below size. The comment on that loop describes walking toward higher indices. In this adapter newer messages appear to sit at lower indices, so the walk goes backwards in time. I'll pre-decrement while the index is at least 0 and change the follow-up check from below size to at least 0. The existing early return for currentPlayIndex at or below -1 still covers entry. When playback ends on index 0, the loop drops straight to -1 and nothing plays, which is correct. The logic inside the loop stays the same: skip sent rows and non-voice rows, stop on one already listened to, play the first unlistened one.

In the animation setup, the previously playing view is reset with isSendMessage, which describes the message about to start, not the one that was playing. Switching from a sent voice to a received one therefore puts a left-side frame on a right-side bubble. isSendPlaying already records the old message's side and is only updated after the reset, so using it there is enough.

Both list-replacement methods clear messageInfo, notify removal of 0..size, add copyList, and then notify insertion at size. The list was just emptied, so those rows really start at 0. A start of size can make RecyclerView misplace rows or hit inconsistency errors. Both calls should start at 0. In one method the clear comes before the removal notify and in the other it comes after. I'm leaving that ordering alone for now.

For the text rows, isSeeMore is one adapter-wide field, but it drives a per-row toggle. Expanding one message and then tapping another makes the second flip in the wrong direction. The view's own getMaxLines() of 2 versus the expanded value already is the per-row state, so the branch should read it. I'll keep assigning isSeeMore in case other code reads it, though that still needs a look. The same binding adds a new TextWatcher on every bind, so recycled TextViews collect watchers and selectedText is written several times with stale captures. I'll keep the current watcher in the view's tag, remove any old one before adding the new one, then store the new one. The cheaper alternative is a view-holder field, but tv_message is reached here without a holder type that could carry one. The catch is that tv_message's tag must not be used for anything else. I have to search the project for other setTag or getTag calls on this view before relying on it.

Tests should cover these points. A transfer row must bind with a null contact. Auto-play should pick the nearest newer unlistened received voice and stop at index 0. The reset frame should follow the previous message's side. After a replace, the adapter observer should see insertion at 0 with the full count. Toggling "see more" on two rows should be independent. Rebinding the same TextView repeatedly should leave exactly one active watcher.